The view binder classes for the esports fragments, such as MatchListFragment, StrengthRatingListFragment, MainFragment and the game fragments, put an explicit widget cast in front of every castView call. Each binder also imports the concrete widget types just to support those casts. This clutters the binders and ties them to specific widget classes, so changing the type of a bound field means touching the binder too. The binders should assign castView results straight to the fields, without these casts or imports, and bind exactly as they do now.

In MatchListFragment$$ViewBinder, bind finds each required view and passes it through finder.castView. It then casts the result to RadioButton for radioMatchFixture and radioMatchResult, and to AFTViewPager for matchViewPager. Those casts are the only reason RadioButton and AFTViewPager are imported. castView already does the cast internally and probably has a generic return type inferred from the assignment target. If so, the outer cast adds nothing, and it forces the binder to repeat the field's declared type.

I'll drop the casts and let inference pick up the field type, then remove the two imports that are left unused. Listeners, the unbinder's radioMatchFixtureView and radioMatchResultView fields, and the error strings passed to findRequiredView and castView all stay as they are. An alternative would be to keep the casts but go through a shared helper. That still leaves the types spelled out in two places, so removing the casts is simpler. I still need to confirm that Finder.castView really is declared generically, something like `<T> T castView(...)`. If it returns View, the assignments won't compile. I should also confirm the fields on MatchListFragment are declared as RadioButton and AFTViewPager, so inference resolves to the same types the casts named.

The same cleanup belongs in the sibling binders: StrengthRatingListFragment, MainFragment (including radioGroupBar), GameReplayFragment and GamePlayerFragment. Their RadioButton, RadioGroup, RecyclerView, RelativeLayout and AFTViewPager imports go as well. Other binders in the package probably follow the same pattern and need a look. A test should inflate or mock each layout and check that bind assigns the right view instances to each field and wires the click listeners. It should also check that a wrong view type still fails through castView's error path rather than a bare ClassCastException at the assignment.